Several callbacks and adapters in the video list and grid screens use vague local and parameter names such as `v_holder`, `gridHolder`, `i` and `arrayList`. These names hide what each value holds, which makes the code harder to read and review. Each should be renamed to say what it holds, with behaviour left exactly as it is.

In `PlayVideoCallback.onDismissed`, the view holder taken from the field is kept in a local named `v_holder`. That local is only used to call `getAdapterPosition()` when starting `VideoPlayerActivity`. The name is unclear, and it does not match the field it copies. Renaming it to `holder` mirrors `this.holder`. It also makes this class line up with `PlaybackCallback`, which gets the same treatment. The adapters get matching renames too: `i` becomes `position`, `viewType` or `grid`, and `arrayList` becomes `videos`, `backgroundIds` or `source`, so all of these classes follow one naming style.

This is a rename only. I leave in place the fact that the index is read when the callback runs, not when the row was tapped, and the existing comment already records this. Renaming a local cannot change how the code behaves. No new test is needed beyond the existing ones still passing. I still need to check other uses of the old names across the project so nothing is left dangling.